The level screens keep the current level number in a shared field called `mapX`, next to `mapY` and `mapZ`, which hold unrelated countdown values. Anyone reading the gem board, match board, dog feed or bowl screens has to learn from comments that "mapX" means "which level this is." That slows down every change to difficulty tuning and invites mistakes. The field should carry a name that says it is the stage level, used the same way in every screen. Target scores, gem and colour counts, spawn speeds and per-cell points must not change at any level.

In the gem board screen, `mapX` drives every level-dependent number. `targetScore` is 18 plus 3 for each level past the first, capped at 1000. `gemTypeCount` steps from 5 up to 10 at the thresholds 3, 10, 18, 27 and 37. Each cleared cell is worth `5 + (mapX - 1) / 5` in `clearRow`, `clearColumn`, the 8-cell block clear and the two match-count paths. Nothing in the name says it is a level, so the comments carry that meaning. One of them even says "Each cleared cell is worth 5 + (mapX - 1) / 5" to explain the arithmetic. The match board and bowl screens read the same inherited field through `super.mapX`, and the dog feed screen reads it as plain `mapX`, for their own tables.

The cause is only naming. The value is already correct, and the field lives in the shared base class `LevelScreen`. I'll rename it to `stageLevel` there and update every reader. I considered two lighter options: a getter on `LevelScreen`, or a local alias at the top of each setup method. I'm rejecting both. A getter leaves the misleading field in place for anyone who writes to it. An alias only helps in one method, while the scoring formula appears in many methods of each screen. A straight rename keeps the expressions the same shape and makes them read as they mean.

The rename has to reach every site or the build breaks, which is useful here. That means the declaration and wherever the level is set or advanced, probably in level-select or progression code that still needs a look. It also means every subclass: gem board, match board, dog feed, bowl and any others. Comments that mention `mapX` by name should change with the code, such as the per-cell worth note here and the examples in the match board and dog feed screens. Otherwise they describe a field that no longer exists. I'll leave `mapY` and `mapZ` alone in this step. They hold the countdown and its current value, and they can be renamed separately without mixing the two changes.

Edge cases are few because behaviour must be identical. I'll check that no subclass already has a local or field named `stageLevel` that would shadow the inherited one and quietly change which value a formula reads. I'll also check that integer division still groups the same way, `(stageLevel - 1) / 5`, with the parentheses kept as they are.

A test should pin the numbers at the boundaries. `targetScore` should be 18 at level 1 and 30 at level 5. `gemTypeCount` should be 5 at level 3, 6 at level 4, 9 at level 37 and 10 at level 38. The per-cell multiplier should be 5 for levels 1 to 5 and 6 for levels 6 to 10. Similar spot checks on the other screens' thresholds, such as `colorCount` on the match board and `baseTickInterval` with its floor of 14 on the dog feed screen, would confirm the rename changed nothing.